Code in different places uses different StreamUtils calls to close streams and responses. These include `a`, `close`, `closeOnly` and `closeStream`. It is hard to tell whether they behave the same. Callers should all close through one clearly named helper that swallows errors, so the intent is obvious and consistent.

In CompressImageProtocol, after `bitmap.compress` writes to the `FileOutputStream` for `cacheFile`, the code closes that stream with `StreamUtils.closeOnly`. It closes `inputStream` the same way in the `finally` block. Other call sites close their handles through differently named helpers. The media-store and legacy-storage save functions, `saveBitmapToFile` and the download manager's `response` use `a`. `CommonWebView` uses `close`, and `ChooseImageProtocol` uses `closeStream`. The unclear name `a` says nothing about what it does. I want all of them to go through one helper named `closeQuietly`. The name says it closes and ignores failures, which fits every one of these spots, since each already handles or skips errors around the close.

I am only renaming calls here, so the control flow and the `success` check stay the same. I still need to confirm that `StreamUtils` provides `closeQuietly` for every argument type passed here, including the download `response` and the `reader`. I also need to check that any remaining callers of the old names are moved over before those names are dropped. A test should check that `closeQuietly` accepts null and does not throw when the close itself throws an IOException.